SlideShowView, along with other views and fragments in the app, calls image loading and pager listeners through names that are unclear and short, such as c_2.t(...).p(...).q0(...) and c.u.a.b_2.j_2. Nobody can read or maintain these calls. They should use the library's normal public API names, so the slideshow loads images and loops pages exactly as it does today, but the code becomes understandable.

Right now SlideShowView loads each slide's URL into its ImageView with c_2.t(getContext()).p(url).q0(imageView), wrapped in a try/catch. It registers a page listener on carouselView through an anonymous c.u.a.b_2.j_2 whose callbacks keep the carousel wrapping. The carousel starts at slides.size()/2. Reaching the last page jumps back to 1, and reaching page 0 jumps to 2. The import of d.c.a.c_2 has to go. Judging by the chain and by how other files map c_2.t/o/a/q0, that call probably corresponds to Glide.with(context).load(url).into(imageView). The listener type is probably ViewPager.OnPageChangeListener, given its onPageScrolled override. I still need to check that the other callbacks line up with that interface.

I'll use the public Glide and androidx names directly rather than keeping wrappers or aliases. I'll keep the try/catch and the null check on url as they are. The same renaming applies to ImageLoader, the fragments, and the Dagger interfaces. A test should check that a valid URL ends up in the ImageView, that a null or malformed URL doesn't crash, and that the carousel still wraps at both edges.